The customer/supplier map screen is written against the map library's private internals instead of its public API. It reads and writes fields and methods with unclear short names, calls helpers of unclear origin, and wraps every call in RemoteException handling. This breaks whenever the library changes and nobody can review it. The screen should do the same things through the documented Maps API: restore the camera, add markers, enable zoom and my-location controls, and handle info window clicks. It should also implement the current PrivaDex view contract so the list presenter can deliver data to it.

Today `PrivaDexMapActivity` calls no public map method except `getUiSettings()`. To get the map it reads `fragment.m`, takes its `.a` delegate, and either calls `mapDelegate.b.q(...)` with a wrapped callback or adds itself to `lifecycleDelegate.h`. It saves the camera through `googleMap.a.u()`, turns on zoom controls through `uiSettings.a.f0(true)`, and moves the camera by pulling a factory out of `c.d.a.b.c.a_2.g`. In the default-location branch it calls `com.belvarix.android.R(latLng, 5.5f)`, which is unclear. Markers are built by setting `markerOptions.m/n/o` directly and adding them through `map.a.g0`. The info window listener is set through `map.a.D(new l(callback))`. Every one of these calls sits in its own try/catch that turns RemoteException into RuntimeRemoteException.

All of this depends on internal names of the map library that nobody controls, and most of the file is this kind of plumbing. The activity also implements `CustomerSupplierView` with `onListLoaded`, but the screen belongs to the PrivaDex feature and already uses `PrivaDexListPresenter`. It should implement `PrivaDexView` and expose `onDataLoaded(SyncPayload, boolean)`.

Every internal call has a plain public equivalent, so I replace each block with it: `getMapAsync(this)`, `getCameraPosition()`, `setZoomControlsEnabled(true)`, `moveCamera` with `CameraUpdateFactory.newCameraPosition` or `newLatLngZoom(latLng, 5.5f)`, `setMyLocationEnabled`/`setMyLocationButtonEnabled`, `position/title/snippet` on `MarkerOptions`, `addMarker`, and `setOnInfoWindowClickListener`. The public methods already do the main-thread and null checks and the RemoteException wrapping, so I drop `Preconditions`, `RemoteException`, `RuntimeRemoteException` and the unclear `c.d.a.b.i.*` imports. Keeping the hand-written delegate calls and only tidying them would still tie the screen to library internals, so it fixes nothing.

The behaviour has to stay as it is. The null check on `map` in `onSaveInstanceState` remains, so saving before the map is ready still stores nothing under "camera_position". The restore path still prefers the saved `cameraPosition` and falls back to `defaultLocation` at zoom 5.5. `enableMyLocation` keeps its outer `SecurityException` catch, since `setMyLocationEnabled` throws that when location permission is missing. Records with both coordinates null or zero are still skipped. Title and snippet keep the same text: company, and "address line 1, post code".

Other parts also need a look. `MapViewCallback` must implement `GoogleMap.OnInfoWindowClickListener` for the new call to compile. It was wrapped in `l` before, so it probably does not implement it yet. `PrivaDexView` has to declare `onDataLoaded(SyncPayload, boolean)`, and `PrivaDexListPresenter` has to call that method rather than `onListLoaded`. Any other implementer of the old view interface has to follow. The rest of the project is getting the same treatment, for example `AppUtils` with real Jackson and Joda types and the messaging service with RxJava. So I should check that the types this file uses, such as `AccountRecord` and `SyncPayload`, still resolve.

An instrumented test should pin down the following. With no saved state the camera centres on `defaultLocation` at zoom 5.5. After a rotation the camera position is restored. Zoom controls are enabled. When location permission is granted, the my-location layer and button are on. Loading a payload for list type "C" adds one marker per customer with valid coordinates, with the expected title and snippet. Zero or null coordinates add no marker. Clicking an info window reaches `MapViewCallback`.